The tests and activities still cast every findViewById result to a concrete view type, for example a Button or a ViewPager. Now that the method is generic, these casts are redundant noise and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In the launch test, `findViewById` results go through explicit casts: one to `Button` for `btn_downloadnow_before`, and one to `ViewPager` for the appintro `view_pager`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant and only add lint warnings. I am dropping them in the test and, at the same time, in the activities `BeforeMainMenu`, `Download_Activity` and `LMvdActivity`.

Where there is no typed local, inference still has to work. One example is `LMvdActivity` passing the result straight into the `BrowserManager` constructor. That relies on the parameter type driving inference, and the `FrameLayout` import then becomes unused, so it goes too. In `Download_Activity` the `.toString()` calls on Strings are redundant as well. Call sites in the test that invoke methods directly on an untyped `View`, such as `performClick`, need no cast and stay as they are.

This is a pure cleanup. The existing tests need no new assertions. They should keep passing: the download-button colour and flags check, and the four intro slides.